Incremental flow analysis can lose violations when the set of enabled rules changes between runs. Suppose a callee changes during a run that leaves a rule out, say the resource-leak rule. The caller is then re-analyzed only for the rules that are on. A later run that turns the leak rule back on must still report the caller's leak, because the source is unchanged and nothing has fixed it. The test suite does not cover this at present. Add a regression test so that stale or partial incremental state can never silently drop a rule's findings.

The current test helper `run(List<File>)` always builds its test configuration with only `NullPointerDereferenceRule` enabled, plus `com.ellelia.xtest.checker.flowanalysis.incrementalEnabled=true`. Preferences point the data storage location at a `data` folder under the temp directory, so state carries over between calls to `run`. That lets the existing tests exercise incremental behaviour, but only for one rule. A case where different runs enable different rule sets cannot be expressed yet.

My concern is that a function is re-analyzed because a dependency changed. If the incremental store then records the result as the function's full state, it may cover only the rules enabled in that run. When a later run enables an extra rule, the analysis could treat the function as up to date and replay the partial result, so the violation for the missing rule vanishes. Whether the production code handles this correctly still needs a look. A test is the right first step because it pins down the required behaviour either way.

I'll generalize the helper into a varargs `run(List<File>, String...)`. It starts from the incremental flag and sets each given rule to "true" with `setProperty`. The old single-argument `run` delegates to it with `RULE`, so existing tests keep their meaning. I prefer this to a second hard-coded helper because the test then reads as a sequence of rule sets. I'll add a constant for `CppResourceLeaksRule`.

The scenario needs one caller that trips both rules. `f` in first.c mallocs into `p` and calls `g` from second.c. It writes through `p` on line 7, where `p` may be null, and it never frees `p`, so a leak is reported at the closing brace on line 9. The first run has both rules and expects `first.c:7` and `first.c:9`. Then I change only `g`'s body in second.c and run with the null rule alone. That forces `f` to be re-analyzed for a single rule, and the run should report just `first.c:7`. The final run re-enables both rules without touching any file and must again report both lines. This last assertion is the one that catches lost state. The middle assertion also guards against the reverse mistake, where a disabled rule's cached findings leak into a run that did not request it. I assume the collected violations come back in sorted file:line order, as the existing assertions suggest.